The podcast episode handler decides whether to show the "delete downloads" cell by calling a separate offline-cache helper. Other loaders check media availability in their own ways, so the results can disagree. Make the podcast check use the same lookup the other content types now use.

Today `accept` in PodcastEpisodeHandler sets `showDeleteCell` to true only when every episode passes `isEpisodeCached(episode.id, true)`, an extension imported from `offline`. The playlist loader and the audiobook chapter refresher are moving to the same rule: an item counts as available when `findMediaUri` on the preferences or store object returns non-null. I want podcasts to follow that rule as well, so all three product types compute the flag the same way. The plan is to call `repository.settings.findMediaUri(episode.id, true, false)` and compare it against null, then drop the `offline.isEpisodeCached` import.

I'm carrying the existing `true` over as the second argument. The third argument is `false`; the audiobook path passes `true` there. It is unclear what that third parameter controls, so I need to check that `false` matches what `isEpisodeCached` did before. The empty-list case does not change, because `all` is still true for no items, which matches the comment above it. A test should pin down four cases: every episode resolves to a URI, one episode resolves to null, the list is empty, and the flag passed to `getProductWithFlag` is the right one in each case.